The wifi link animation helper, like several other screens, drives its animations through single-letter calls such as h.a(...).a() and ViewCompat.i(...), and it imports an unclearly named package com.a.a.h. Nobody can tell what these calls do without tracing them. The animation code should use the readable, documented animator and view APIs so maintainers can follow and change it. Behaviour must stay exactly as it is.

In WifiLinkAnimator the icon's translationX is animated from its current value back to 0, or toward the horizontal centre when connected, with h.a(view, "translationX", floats).a(). When not connected, a posted runnable sets the offset directly through ViewCompat.a. The same h type appears in MonitorHeartAct and MaterialBackgroundDetector, where its method names line up one to one with ObjectAnimator: a for ofFloat and start, b for cancel, and the a/b overloads for duration, repeat count and repeat mode. On ViewCompat, i reads the translation and the two-argument a sets it. So here I switch the import to com.nineoldandroids.animation.ObjectAnimator and use ofFloat, start, getTranslationX and setTranslationX. I leave the arithmetic untouched, including the integer division of getWidth() by 2 and the reading of getLeft and getWidth inside post() so that layout has already run. Making any "improvement" here would change visible positions.

The other callers get the same renaming, including the listener type, which becomes Animator.AnimatorListener. I also need to check that the nineoldandroids dependency resolves in the build and that nothing else still refers to com.a.a. The behaviour to test is this: after a connect, the icon's translation ends at halfWidth minus left minus half its width. After a disconnect, it is set to that same value in the posted runnable, and the reset animation ends at 0.